When two OK/Cancel confirmation dialogs are created one after another, pressing OK on the earlier dialog runs the action given to the later one. This can confirm or delete the wrong item. Each dialog should run only the action it was created with, including after the screen rotates. A dialog restored after process death must not crash when OK is pressed.

Right now `onOk` is a `lateinit` property on the companion object, and `getInstance` assigns to `Companion.onOk`. Every `OkCancelDialogFragment` therefore shares one slot, and the last caller overwrites it for all open dialogs. The fix is to make `onOk` an instance property that `getInstance` sets on the new fragment. A lambda can't go into the arguments `Bundle`, and serializing it is fragile. So I'll set `retainInstance = true` to keep the same instance, and its callback, alive across configuration changes.

That still leaves process death. The fragment is then recreated through the no-arg constructor, `onOk` never gets set, and calling it would throw `UninitializedPropertyAccessException`. The accept handler should check `::onOk.isInitialized`, run it only if set, and then dismiss either way. `retainInstance` is deprecated, but it matches the current structure better than moving the callback into a result API, which would mean touching every caller. Tests should cover three things: two instances each run their own lambda, the callback survives rotation, and OK on a recreated fragment just dismisses without crashing.